Sharing through the share helper reports the wrong outcome to callers. When a share finishes normally, the caller's callback is told it failed, while an error or a user cancel is reported as success. The same inversion exists in the plain share path and in the path that first fetches share content from the server. In the second path, the loading dialog shown before the server request stays on screen once the response arrives, so it hangs over the share panel. Callers need correct success or failure signals, and the loading indicator should go away once the response comes back.

Both share paths build a UMShareListener and forward its result to an ActionCallback. Right now onResult calls onFailure, while onError and onCancel call onSuccess. That is simply inverted. Anything downstream that rewards or confirms a share is doing it on errors and cancels and skipping it on real completions. The fix is to swap the calls: onResult reports success, and onError and onCancel report failure. I'm treating cancel as failure, not as a third state, because ActionCallback only offers those two outcomes and a cancelled share did not happen. I'll apply the same mapping in the direct share and in shareWebLinkWithLoading so the two paths can't drift apart.

In shareWebLinkWithLoading, the loading dialog is shown before findDictByCode. According to the comment, only onFailure dismisses it, so a normal response leaves the spinner visible while the share UI opens. I'll call baseActivity.dismissLoading() at the very start of onNext, before the checkResponse branch. That way it covers all three outcomes: a failed check showing the server message, a passing check with null data, and a real share. Dismissing later, inside the share listener, would be worse. The spinner would then sit over the share panel and would never clear in the null-data case. I'll update the comment to say onNext dismisses it as well. I still need to confirm that onFailure in DefaultApiObserver dismisses it, and that calling dismissLoading when nothing is showing is harmless.

A test should check the mapping in both paths: a completed share calls onSuccess exactly once, and an error or cancel calls onFailure. It should also check that a null callback is tolerated, and that after any onNext response the loading dialog has been dismissed, including the failed-check and null-data branches.